When I type in the device search box on the home screen, the tabs collapse to a single "全部" tab with the right result count. The page under it still lists the whole home's devices, not the matches. The search should show only the devices whose names match.

In `initSearch`, a code 200 reply clears the tabs and adds one "全部" `TabBean` counted by `date.size()`. It then pushes "全部" onto `groupingList`, calls `initFragment()` and notifies `tabLayoutBaseAdapter`. The tab count is right, but the rebuilt page probably fills itself from the cached home device list. Nothing hands it `date`, so the results only reach the tab label.

The narrowest fix is to pass the results straight to the new page right after `initFragment()`: cast `fragments.get(0)` to `HomeGroupFragmentNew2` and call `setNewData(date)`. The other route would be to teach `initFragment` about search mode, but that builds every grouping page and is shared with the normal tab flow. This relies on `initFragment` creating exactly one page of that type at index 0. Any exception is caught by the existing handler. A test should type part of one device's name and check that the matching tile stays while the other disappears.